The home screen's feeds break on network errors and when a pager page's view is rebuilt. Discover clears its grid when a refresh comes back with an error body. A failed location post can crash the app. Following and the all-videos feed give no sign that a next page failed, and the failed page is not fetched again. A failed all-videos refresh spins forever. After a page's view is rebuilt, its feed can stay empty, and tapping its tab no longer scrolls it to the top. Each of these needs to behave correctly, and each needs a regression test.

The find, follow, post and all-videos fragments split their setup between onCreate and onCreateView, though the follow fragment already makes its first load in onViewCreated. FindVideoFragment, FollowVideoListFragment and PostFragment call rxBusSub in onCreate. TotalVideoListFragment starts its first getFeedList and rxBusSub in onCreate, and builds its list in initView inside onCreateView. Anything bound until DESTROY_VIEW, or to the view's lifecycle, therefore ends with the first view. When the pager detaches a page and attaches it again, the new view gets no bus subscription. If the first request was still in flight at the detach, its result is dropped, so the all-videos list stays empty and a tap on the tab no longer takes the list back to the top. My fix is to do initView, the first load where there is one, and rxBusSub in onViewCreated. That ties them to each view, and each rebuilt view gets its own load and subscription. Keeping the calls in onCreate and rebinding by hand is the other route, but it is more fragile. The paginators stay in onCreate, since the handlers need them.

The error paths are thin. In FindVideoFragment's combined feed-and-banner stream, anything that is not a Subject goes into setNewData. A failed response probably arrives as null, which empties the grid, so null must leave the grid alone. TotalVideoListFragment has the same problem on page one, and its doOnError only clears isLoading. That leaves the pull-to-refresh spinning and shows nothing for a failed next page. FollowVideoListFragment's doOnError is empty. SayVideoListFragment's doOnError is also empty, so its pageNo stays advanced and the failed page is skipped. It should step back one, but only if no refresh has reset the page number since. Failed next pages should put the loading footer into its network-error state. A failed refresh should call refreshComplete when the frame is still refreshing.

The location post ignores its response. An error in it probably reaches RxJava with no handler, and on Android that kills the process. Its failure has to be swallowed as well. I still need to check exactly where that subscription lives.

UserInfoFgEvent gives OPERATE_UPDATE_ITEM and OPERATE_REFRESH_VIDEO the same value, 1, so a subscriber cannot tell them apart. OPERATE_UPDATE_ITEM should become 2. I should look at which subscribers switch on these values.

For the tests I add several cases to HomeJobsTest. Discover answers its refresh with a 401 body and must still show 3 rows. Discover runs with a last known GPS location and the location endpoint offline. A default uncaught-exception handler collects anything thrown, and the list must stay empty. I restore the previous handler in a finally block. Following takes 25 answers, and the scroll to the next page happens offline. The footer text must end with "网络不给力，请稍后再试", and after going online a small scroll up and down must reach 25 rows. All-videos, with its feed offline, must stop refreshing after a pull.

For view recreation I use the HotVideoFragment's child FragmentManager. I detach the all-videos page by its "android:switcher:" tag while its first page is in flight, run the scheduler, reattach, and expect 20 rows, then 25 after a scroll. Another test detaches and reattaches every page and then goes through the four tabs. For each it scrolls the list down, taps the same tab again and expects canScrollVertically(-1) to be false. This needs the FragmentManager import.